The updated pluto networking library no longer exposes `execute()` to start a request, so the index screen's book-update alert and community-notification checks no longer compile. They should start their tasks through the library's current entry point and keep behaving as before.

On the index screen, two checks run only when their conditions hold. The book-update check saves a last-exit timestamp and passes it with the encrypt id to `BookUpdateAlertTask`. The community check runs for logged-in users with `SP_BOOL_COMMUNITY_NOTIFICATION` enabled and passes the last exit stamp to `CommunityCommentNotificationTask`. Both start their work by calling `execute()`. These task classes probably inherit their start method from the pluto task base class, and in the current library that method is called `d()`. The rest of the app is being moved to the same API at the same time, for example `RequestBuilder` call sites becoming `a_2` with `.a(...)` and `.d()`.

The smallest fix is to call `d()` at both call sites and leave the constructors, arguments and guard conditions as they are. I could wrap the call in a helper with a clearer name, but none of the other call sites do that, so I'll stay consistent with them. I still need to confirm that `d()` really is the asynchronous start and not a blocking call. Beyond a successful build, a check should show that both tasks still post their results to the activity's handler.